The user header shows "in Dubai since" as just the year when it first loads. After the profile refreshes, the same field switches to a full date. Also, if the neighborhood, origin country or Dubai date was missing at first, that row stays hidden even after the user fills it in, so a completed profile still looks incomplete until the screen is rebuilt. The header should look the same whether it is freshly built or refreshed.

Right now initUI formats getInDubaiSince() with WalifUtils.getOnlyYearFormatted, but updateHeader writes it with WalifUtils.getFormattedDate. The two paths disagree on the same field. The comments in both methods already admit this, and the one in updateHeader also notes that updateHeader never touches visibility. initUI probably hides livingInTV, originCountryTV and inDubaiSinceTV, along with their labels, when a value is absent. A later update then sets text on a view nobody can see. I'll switch updateHeader to the year-only formatter and make it show each value view and its label once the value is present. For the two strings that means non-null and non-empty; for the date it means non-null. I deliberately won't hide views when an update brings a null or empty value. updateHeader has always written values as given, and the hiding behaviour on absence belongs to initUI.

One edge case is a null getInDubaiSince(). It is still passed to getOnlyYearFormatted, as it was to getFormattedDate before. That formatter probably handles null the same way, but it's worth a look. The existing guard on getActivity(), isAdded() and livingInTV stays. The label views are assumed bound whenever livingInTV is. Both comments need rewording to match. A test should check two things: an update with a date shows only the year, and a field hidden at init with its label becomes visible after an update supplies a value.